The presenter base class is meant to follow its screen's lifecycle, but its callbacks have unclear single-letter names and work against unclear types rather than the standard AndroidX lifecycle observer and owner. Activities cannot simply register a presenter as a lifecycle observer, and subclasses have to override those cryptic methods. Also, once the presenter's subscriptions are paused, nothing starts them again. Presenters should be real lifecycle observers with the usual onCreate/onStart/onResume/onPause/onStop/onDestroy callbacks, still detaching on destroy. Paused subscriptions should restart when the presenter resumes, so live data comes back after a screen returns.

Right now BasePresenter implements Presenter<T> and FullListener. Its lifecycle hooks are methods named c, d, f, h, i and l that take a parameter of type m, and most of them just forward to static methods on e_2. What those types are is unclear from this file. Only i does real work: it calls detachView(), which clears the subscriptions and drops the view. Further down, onPause() pauses the SubscriptionGroup. Nothing in the class calls resume() on it, so once paused the group's listeners stay ended.

The base activity is about to take a presenter from getPresenter(), attach the view and call getLifecycle().addObserver(presenter). For that, the presenter has to be a real androidx.lifecycle observer. I'm making BasePresenter implement DefaultLifecycleObserver and renaming the hooks to onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner. The pass-through hooks call DefaultLifecycleObserver.super, which does nothing. onDestroy keeps calling detachView(), so the detach-on-destroy behaviour stays the same.

I'm using the default interface instead of a reflection-based annotated observer. The default interface gives typed overrides that Kotlin subclasses can use directly. Those subclasses must be renamed too: OptionStockEditPresenter overrides c and d today and has to override onCreate and onStart with LifecycleOwner instead. Other subclasses and the contract presenters probably need the same check.

For the resume gap, I'm adding a no-argument onResume() that calls resume() on the SubscriptionGroup, matching the existing onPause(). It carries @Override, so it probably comes from Presenter or FullListener; I still need to confirm which. It is only an overload, so the lifecycle's onResume(LifecycleOwner) does not call it, and whoever calls onPause() must also call it.

SubscriptionGroup guards on its paused flag. A resume with no earlier pause does nothing, so listeners don't start twice. After onDestroy the subscriptions are cleared; if the field is nulled, the null check skips the call.

Tests should cover three things. Driving a LifecycleRegistry to DESTROYED must detach the view. Calling pause and then onResume() must start each listener again. Calling onResume() without a pause must not call onStart a second time.